The query builders pick how restrictions combine by passing bare numbers: 1 for AND, 2 for OR. This is unclear and easy to get wrong. ProdutoConjuntoQueryBuilder's and() and or(), and the matching factories in the other query builders, should state the grouping by name.

Today ProdutoConjuntoQueryBuilder.and() builds the builder with group type 1 and or() builds it with 2. The Javadoc says 1 means AND and 2 means OR, but nothing in the code ties the numbers to that meaning. Many sibling builders repeat the same literals in their factories and in their no-arg constructors, for example CorQueryBuilder, MixQueryBuilder and LinhaQueryBuilder. I'll refer to named values on IRestriction: IRestriction.AND and IRestriction.OR. The constructors still take an int, so I'm not adding an enum or changing any signatures. Callers that pass raw ints keep compiling.

The key point is that IRestriction.AND has to equal 1 and IRestriction.OR has to equal 2. I still need to check that. If they differ, every builder silently flips its logic. The same swap is needed in all the other builders, including the default constructors that currently call this(1). A test should assert that and() and or() produce the same group type as before, and that the default constructors still match and().